Lambda and composable bodies across the app return the unclear singleton G2.o_2.a as their unit value. They should return the standard kotlin.Unit.INSTANCE. Callers and readers then see the ordinary unit result, and the code stays consistent with the Kotlin runtime's own types.

ActionLambda2's invoke branches work the same way in both cases. Each passes flags | 1 to A.v_2.U and calls AppUtils.IncomingCallHeader or AppUtils.AnswerDeclineBar. Each then returns G2.o_2.a. Many sibling classes end the same way: the content lambdas, the screen f_2 implementations, TimestampSetter, and the action runners. Some keep a local typed G2.o_2 as their unit. The singleton stands in for a unit result, but its name is unclear. It also ties every caller to that type instead of kotlin.Unit.

I'll return kotlin.Unit.INSTANCE everywhere. I won't add a helper that wraps G2.o_2, because that only hides the unclear type. The bodies, flags and composer calls stay as they are. Locals declared as G2.o_2 have to change type to kotlin.Unit too. The VoiceNoteViewModel result that takes the unit value on success, next to the Z.c_2.A(t) failure, also has to change. Anything that compares a result to G2.o_2.a still needs a look. A test should check that each branch's composable call still runs and returns kotlin.Unit.INSTANCE.